In the circle list's load-more footer, after a loading error the footer text stays "网络异常，继续上滑试试～" even once the list reaches its end. The NO_MORE state should show the footer's original text again, so users are not left with a misleading network-error message.

Currently the LOADED_ERROR branch overwrites normalTime's text with the network-error message. The NO_MORE branch only toggles visibility and keeps whatever text is already there. So if an error happens before the end is reached, the error text remains when the state becomes NO_MORE. The comment on NO_MORE says it keeps existing text, which describes the behaviour behind the bug. I can't tell from here what sets that original text, probably the layout or some other code. So I don't want to hardcode a replacement. I'll capture it myself.

My plan is to stash the text on the view's tag the first time the error branch runs, guarded by a null check so repeated errors don't save the error message as the "original." In NO_MORE I restore the tag if it's a CharSequence, and otherwise leave the text alone, which keeps today's behaviour when no error occurred. Using the tag avoids adding binder state, since this is an object shared across items. I should check that nothing else in the project uses normalTime's tag, and update the NO_MORE comment. A test should cover three paths: error then NO_MORE, which should show the original text; error twice then NO_MORE, which should still show the original; and NO_MORE with no prior error, where the text is unchanged.